Getting a remote file's content length is a general HTTP operation, but today it sits in a helper of its own inside the download package. It should move into the project's shared HTTP utility so callers such as the update dialog task use one common HTTP entry point and the download code stays consistent.

UpdateDialogTask prepares a Looper, asks RemoteFileHelper.getRemoteContentLength for the size behind fileUrl, and passes that length to a DownloadConfirmDialog, which it shows if it is not already showing. The length query is a plain HTTP concern, so I am moving it into HttpUtils in the same package rather than keeping a separate helper. I am keeping the method name and signature, and probably its IOException behaviour too, which the existing import of java.io.IOException suggests the caller already handles. In this class only the import and the call site need to change.

I still need to check every other caller of RemoteFileHelper and switch them over before I delete or empty that class. A test should confirm that HttpUtils.getRemoteContentLength returns the same value the old helper did for a known URL. It should also confirm that a failing request still surfaces as the same exception the task catches.